The font model class is called FontFamily2 in com.dorderio.app.model, and the "2" suffix carries no meaning. It is the main font family type used across the editor's font picker and the brand kit code. Rename it to plain FontFamily so the code reads cleanly, with no change in behaviour.

The missing-font alert takes the family it reports on as a FontFamily2 and imports it from com.dorderio.app.model. It only reads the item and checks whether it is a GoogleFont to decide whether to offer auto-fix with a cancel button. Nothing in the alert depends on the name beyond the constructor type and the import, so once the model class is renamed, this file needs only those two references updated.

The rename touches every user at once, because the old name stops compiling. That covers FontPicker and its generic RecyclerScreenFragment parameter, the filter objects, the auto-fix cache and callback (including the forName call), the view-holder click (fromFamilyName), and BrandKitTexts, which builds a Nunito FontStyle. Probably other modules refer to the type too and still need a search. The compiler is the real check here. Beyond that, an existing picker test should still pass, showing that a missing Google font still offers auto-fix with cancel and that any other missing family does not.